The passcode screens move focus from box to box through three separate watcher classes. These classes carry the same logic, differing only in which box receives focus next. The duplication should go, so the advance-on-digit behaviour lives in one place and cannot drift between boxes or between the enter, change and set passcode screens.

Right now PasscodeBox2Watcher and PasscodeBox3Watcher each implement TextWatcher themselves. Each keeps a nextBox field and calls requestFocus on it in afterTextChanged when the editable's length is exactly 1. The before and onTextChanged methods are empty. PasscodeBox1Watcher already takes an EditText for the next box, and in this activity box 1 already uses it. So boxes 2 and 3 can use it too, each aimed at its own next box. I will wire passcodeBox2 and passcodeBox3 to PasscodeBox1Watcher with passcodeBox3 and passcodeBox4. ChangePasscodeActivity needs the same rewiring.

I will not delete the Box2 and Box3 classes. They still have constructors that take SetPasscodeActivity, which probably means that screen still uses them. Instead I turn them into thin subclasses of PasscodeBox1Watcher that pass setpasscodeactivity.passcodeBox3 or passcodeBox4 to super. This depends on PasscodeBox1Watcher having a constructor that takes an EditText and is reachable from a subclass, which I should confirm. Box 4 keeps its own watcher. A test should check two things. Typing one digit into boxes 1 through 3 moves focus to the next box on every screen. Clearing a box does not move focus.